StatsPresenter's totals code is hard to read and maintain. Its stream setup, subscription and change notification go through terse, unclear names (d_2.a, .a, a_), so nobody can tell what computeTotal and computeWeightedTotal do. They should read as ordinary RxJava and data-binding calls. Behaviour must stay exactly the same: the same sums and the same property notifications.

Today computeTotal wraps the entries array with d_2.a and calls .a with a lambda. Each item's count is added into a one-element int array, and the result is stored in this.total. Then a_(82) is called. computeWeightedTotal follows the same pattern with a WeightedTotalConsumer, stores weightedTotal and calls a_(81). These are plainly Observable.fromArray, subscribe and notifyPropertyChanged. I'll use those names and keep the structure, including the array holder the lambda needs. The subscription is synchronous with no scheduler, so the total is complete when it is read back. An empty entries list still gives 0. I'm keeping the property ids 82 and 81 exactly as they are, since bindings depend on them.

The same renaming runs through the fragment, the activities and consumer classes such as SelectedGoodsConsumer. That class now implements Consumer with accept. WeightedTotalConsumer probably needs the same change to fit subscribe, and I still need to check it. A test should pin down that computeTotal sums item.count. It should also check that an empty list yields 0 and that notifications with ids 82 and 81 fire after each computation.